The trade setup screen's save button is wired through a listener called SetUpRefreshListener, and the local variable holding it is named refreshBtn. The button's id is btnTradeSetUpSave. The listener's doc comment speaks of refreshSettings. The names should say "save" so the code matches what the button is and does, and readers are not misled.

In JTradeSetUp, the setup code finds R.id.btnTradeSetUpSave and stores it in a local called refreshBtn. It then attaches a SetUpRefreshListener, whose doc comment says it delegates to refreshSettings and reads nothing from the popup. The view id already says save. Only the Java names say refresh, which is misleading to anyone tracing what the button does.

I am renaming the listener class to SetUpSaveListener, including its constructor. Its comment will name saveSettings, so the call inside onClick has to target that method on JTradeSetUp. That method probably needs renaming too, or confirming it exists, and I still need to check it. In this file I rename the local to saveBtn and construct the new listener. The back button wiring stays untouched. Any other references to SetUpRefreshListener across the project still need a look. A test should confirm that tapping btnTradeSetUpSave still triggers the same settings action as before.